The home-page category fragment ShouYeQiTaFragment still uses the placeholder names from the fragment template for its arguments. Its bundle keys, fields and factory parameters are all called param1/param2, so a reader cannot tell which argument is the category id and which is the JSON list of child categories. Please give these names that describe what they hold, as was done for the product-list fragment. Behaviour must not change. Existing callers of newInstance and any saved or restored fragment arguments must keep working exactly as they do today.

The fragment takes two strings through newInstance. They go into the arguments bundle under ARG_PARAM1 and ARG_PARAM2 and are read back in onCreate into mParam1 and mParam2. mParam2 is parsed with JsonParser as a JsonArray, and Gson turns it into ShouYeFenLeiBean.InfoBean.ChildBean entries in beans. mParam1 goes as the first argument of getListData in onViewCreated, onRefresh and onLoadMore, next to the "0" and the page number. So the first argument is the category used for list requests and the second is the child-category JSON. None of the names say so, and the generic names are the only problem.

I rename the constants to ARG_CATEGORY and ARG_CHILD_JSON, the fields to mCategory and mChildJson, and the factory parameters to category and childJson. Every reference changes with them: the bundle puts and gets, the parse call, and the three getListData calls. Only names change, nothing else.

The one real choice is the constants' string values. Renaming them to something like "category" would look tidier, but I keep "param1" and "param2". Fragment arguments are kept when the system saves and restores state, so a fragment recreated after process death would otherwise find null under the new keys. Keeping the values also leaves any other code that reads these keys working, though I should still check that nothing else does. The product-list fragment gets the same treatment, keeping "param1" to "param3" under new constant names, so the two stay consistent. The newInstance signature keeps its two String parameters in the same order, so callers need no changes. I should still look at the call sites, because swapped arguments would now be easier to notice.

I leave existing edge cases alone. A null mChildJson still reaches parser.parse unguarded, and adding checks is outside this rename. A test for this should build the fragment through newInstance with a category and a small JSON array. It should check that the arguments bundle still holds them under "param1" and "param2", that beans is filled from the array, and that getListData receives the category value. Those checks pin down that the rename changed no behaviour.